The push receiver still refers to an unclear RxJava type, n_2, for the three-second delay that stops the notification tone on Samsung phones. Make it use the real RxJava 3 Observable, as other classes now do, so the code reads clearly and stays buildable.

In GeTuiPushReceiver, when the manufacturer string contains "samsung", a timer fires after 3 seconds and calls stopRingtone. The timer is built through io.reactivex.rxjava3.core.n_2. It is unclear what that name means, and it does not match the public RxJava 3 API. Other classes in the project are moving to Observable for their interval and timer calls, so this file probably needs the same treatment to compile against the standard library and be readable.

The fix is small. I swap the import to io.reactivex.rxjava3.core.Observable and call Observable.timer(3, TimeUnit.SECONDS) with the same subscriber. The 3-second delay, the Samsung check and the call to stopRingtone all stay the same. The subscription is still not kept or disposed here, so I leave that as it is. A check should confirm that the tone still stops on a Samsung device after about three seconds and that other devices behave as before.